The interstitial video ad crashes when the ad's button description is shorter than two characters, because the code that trims it to its last two characters fails on short text. Short button text should display in full instead of crashing the ad.

In InterstitialVideo, the button label is set from mNativeData.getButtonDesc(). When the description is non-null, the code keeps only its last two characters by calling substring(length - 2). A one-character or empty description makes that start index negative, and substring throws, so the ad view fails while being built. A null description already falls back to "下载".

The smallest fix is to clamp the start index at zero with Math.max. Two or more characters still give exactly the last two. Shorter text is shown whole, and the empty string stays empty. I keep the existing one-line ternary rather than restructuring it, and I update the comment so it no longer says short text throws. The same pattern in RewardVideo needs the same clamp. A test should cover lengths 0, 1, 2 and longer, plus null, checking that the label shows the whole text, the last two characters, or "下载" as appropriate.